When the cart has several lines for the same product and variant that differ only in custom properties, editing the quantity of one line, or removing it, changes every one of those lines. Only the line the user edited should change, so that the other customized lines keep their own quantities.

In the loop over the merged cart, each pending cached item is matched against lines by product_id and variant_id only. On a match, the line's quantity is overwritten with the cached quantity, or the line is removed when that quantity is zero or less. The existing comment says this plainly: every line of that variant is hit, whatever its custom properties. The merge step above already tells lines apart by custom properties, so this override step contradicts it, and lines that were kept separate get flattened together.

I'll add a custom-attribute check to the condition. It converts both customAttributes through appDataHandler.toJsonObject and compares them with JsonComparator.areEqual, which is probably the same comparison the merge uses, so the two steps agree on what counts as one line. Comparing the raw objects directly could fail on key order, and going through JSON avoids that. I also need to update the comment.

Cases to check: lines with no attributes on either side should still match, which depends on how toJsonObject handles null or empty attributes and still needs a look.

A test should build two lines of the same variant with different attributes, then edit and zero one of them, and assert that the other line is left as it was.